In the playlist manager service, the local variables and parameters that hold a playlist file name are written as FILENAME, in all caps. That style is meant for constants, and here it sits next to real constants like EXTRA_FILENAME, which makes the load and save paths harder to read and easy to misread. I want these names to follow normal Java camelCase, in the load-intent builder, the load handler, loadPlaylist and savePlaylist. Behaviour, intent extras and broadcasts must stay exactly as they are. This is part of a wider naming cleanup across the app.

The service keeps the name of the playlist file in a variable called FILENAME. It is a parameter of buildLoadIntent, loadPlaylist and savePlaylist, and a local in the ACTION_LOAD branch of the intent handler. In every one of these places the value is an ordinary per-call value, not a constant. It is read from the intent with getStringExtra(EXTRA_FILENAME), checked for null and empty, passed to playlistStore.load or openFileOutput, and put back into broadcasts under EXTRA_FILENAME. Because of the all-caps name, lines like putExtra(EXTRA_FILENAME, FILENAME) look as if two constants are being paired, and a reader has to stop to work out which one is the real key.

There is no functional bug here, only a naming problem. Java convention keeps upper snake case for static final fields, and this class already uses it that way for ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and the BROADCAST_ names. So the fix is to rename every FILENAME parameter and local to filename. The other files in this round follow the same theme: setProgress2 becomes setProgress, getThemeStyle becomes getStyleColor, and stopProgressUpdates becomes stopStatusBlinker. The whole effort is about names saying what the thing is.

I could have hoisted the variable or merged the declaration with its assignment in the load branch, where it is declared and then assigned on a separate line. I am keeping this to a pure rename so the meaning cannot shift. The duplicated playlist != null check inside the load branch also looks odd, but touching it is out of scope.

I also considered a more descriptive name such as playlistFilename. I am keeping plain filename because it matches the EXTRA_FILENAME key it pairs with, and every method it appears in is already about playlists.

Every use has to be renamed consistently within its scope, or the code will not compile. In buildLoadIntent that means the parameter and its putExtra. In the load branch it means the declaration, the getStringExtra assignment, the null and empty check, the loadPlaylist call, the cancelled path's broadcastError, the putExtra on both the success and failure notifications, and the broadcastError in the else branch. In loadPlaylist it means the parameter and the playlistStore.load call. In savePlaylist it means the parameter, the guard, both broadcastError calls, openFileOutput and the BROADCAST_SAVED extra.

There are no public callers to update. buildLoadIntent's parameter name is invisible to callers, and the other two methods are private. The extra key strings and the MODE_PRIVATE file handling stay exactly as they are, so saved files and receivers are unaffected.

A test does not need new logic, but it should confirm nothing moved. A load intent built with a given name should reach loadPlaylist with that same name. Any broadcast from the load branch or the save path should carry that name under EXTRA_FILENAME. An empty or null name should still produce ERROR_LOADING on load, or ERROR_SAVING on save, along with an error broadcast. A successful save should still write to the named private file.